The holder types that dialog listeners cast their owner to have drifted. The listener's default branch casts `first` to a standalone `PanThreeCallback`. It should instead cast to the holder type that belongs to the Pan three fragment screen. The aim is for casts to match what callers actually pass, so the dialog's show handling does not fail at runtime.

In `DialogShowListener.onShow`, any kind other than 0 and 1 falls to the default branch. There it casts `first` to `PanThreeCallback` and `extra` to a `HashMap`, then wires the positive and neutral buttons. Across the project, holder and callback types are being reshuffled. Some screens drop nested holder classes for standalone callback types: `WallpaperTwoActivity` loses `ImageResultHolder` and `MyHolder`, and `AvatarTwoActivity` loses `ThumbHolder`. For the Pan three screen I am going the other way and using the fragment's nested `PanThreeFragment.MyHolder`. The cast has to name that type, and the import changes from the callback to the fragment. Otherwise the default branch would probably throw a ClassCastException on whatever the fragment now passes.

I should check that `PanThreeFragment.MyHolder` exposes every member the branch uses later, and that no caller still passes the old type. If no other users of `PanThreeCallback` remain, it can probably go. A test should show the dialog with a kind other than 0 and 1 and a `MyHolder` owner, then confirm the buttons bind without a cast failure.